The bitmap helper in CommonUtils trims and rescales its result through `com.bumptech.glide.d_2.G` and `d_2.r`. These are unclear single-letter methods parked in a Glide package. Nobody can tell what they do from the call site, and the app depends on that odd class. Readable, app-owned helpers with descriptive names should do the same work.

Today the fallback path catches an exception and passes `result` to `d_2.G`. If that throws too, it keeps the untrimmed bitmap. Either way it finally returns `d_2.r(result, width, height)`, which the comment says always scales back to the input's width and height. Other callers across the app use the same class for window setup, store intents and duration parsing. So I'm moving all of them into `helpers.AppUtils` together rather than patching this one file.

Here I import `helpers.AppUtils` and call `trimTransparentEdges` and `scale`. The inner try/catch stays, so a failing trim still leaves the bitmap untrimmed. Edge cases for trimming: a fully transparent bitmap should come back unchanged rather than crash on a zero-size crop. Any pixel value other than 0 counts as content. Tests should pin both cases, a one-pixel opaque dot cropped to 1x1, and the final size always equalling the requested width and height.